The download connectors throw their IOExceptions as `throw(new java.io.IOException())`, which reads oddly and hides intent behind extra parentheses and a fully qualified name. The throw sites should use the ordinary Java form so the code is easier to read, with behaviour left exactly as it is.

In DownloadDbConnector two places raise an IOException with the parenthesised, fully qualified form. The first fires when forceBackupFailure is set, deliberately taking the same path as a failed backup copy before copyDataBase runs. The second fires when getFileTotalSize() differs from getFileDownloadedSize(); per the comment, the partial file is then deleted and success stays false. The parentheses around the new expression are legal but unusual, and the qualified name adds noise. I am writing both as a plain `throw new IOException()`. That means java.io.IOException must be imported in this file if it is not already. Otherwise it will not compile.

This is purely a style change. The exception type, the conditions and the surrounding catch handling all stay the same. The same throw pattern appears in DownloadIconPackConnector. There I only drop the parentheses and keep the qualified name, so that file needs no import change. Other connectors probably use the same form and are worth a quick look. Existing tests should still show two things. A forced backup failure must follow the failure path. A size mismatch must leave success false and remove the partial download.